Live Weather lists readings newest first on the first visit. If I open another drawer item and press Back, the list flips and shows oldest first. The order should stay newest first every time the screen's view is built, whatever path leads there.

Right now, when the view is made, LiveWeatherFragment takes the list out of its arguments under "LiveWeatherBundle" and reverses that same list object in place. When Back returns to the fragment, the view is made again from the same arguments. The stored list was already reversed once, so it is reversed a second time and ends up back in the order received. This is why the order flips on each rebuild. The fix is to reverse a fresh ArrayList copy and keep the one from the arguments untouched. That way every build starts from the order the fragment was given. I keep the guard that skips a null or empty list. I could instead track with a flag whether the list has already been reversed, but that state is easy to get wrong across rebuilds, and a copy needs no flag at all.

The test should open Live Weather, switch to the Alert menu, press Back, and check that adapter item 0 still holds the latest time. The fixture's latest reading is "23:30:00". While I'm in that test, it is cheap to check that a reading parcelled and read back keeps its sensor fields.